The sensor registration calls in the wallpaper engines and the gravity sensor pass bare integers for the sampling rate and sensor type, such as a literal 1. A reader has to know Android's values to see what rate or sensor is meant. The code should say so directly, with behaviour unchanged.

In LiveWallpaperEngine, when the engine becomes visible and the tracker has a sensor and is not yet registered, it calls registerListener with a rate of 1 and then marks the tracker registered. The same literal appears in PowerSaveReceiver, in two places in ParallaxWallpaperEngine, and in GravitySensor.register. In the framework, 1 is SensorManager.SENSOR_DELAY_GAME, so the intent is game-rate sampling, but nothing at the call site says that. GravitySensor even carries comments explaining that its literal 1 means game delay and its 9 means the gravity sensor type.

I'll use SensorManager.SENSOR_DELAY_GAME at every call and the Sensor type constants in GravitySensor, then drop those explanatory comments. I'll keep the null-sensor note, since it still says something the code doesn't. The framework constants have the same values, so the compiled behaviour should not change. The fix is the import plus the named constant in each file, not a shared local rate field, because the framework already gives the name. No new test is needed. A quick search for other registerListener or getDefaultSensor calls that still take bare numbers would be worth doing.